SwitchRunnable still carries the bodies of cases 17, 19 and 22 inline. These are the brief-news open after an ad reward, the chat screen open, and the chem video close. Case 17 opens a translated browser by URL, or the news detail screen either with the whole news object or by news id. No caller builds cases 17 and 22. Case 19 is built only by ChatGptMenuAction, which nothing builds. They should be set apart the way cases 16 and 28 already are. Their behaviour must stay intact wherever they are kept, so the main dispatcher holds only live cases.

Right now SwitchRunnable's when block does the work for 17, 19 and 22 itself. Case 17 casts the target to ClickHandler7 and grants the "readNews" ad reward. It then takes the BriefNewsView and branches: isOpenTranslatedBrowser goes to TranslateBrowserActivity, offline news goes to launchWithNews, and everything else goes to launchWithNewsId. Case 19 logs "chatGPT" and opens ChatGptScreen. Case 22 finishes a ChemStoryVideoDetailActivity. SwitchRunnableCases already holds 16 and 28 as whole-body functions, and the dispatcher already maps those ids to an empty branch.

I'll follow that same pattern and not delete the bodies outright. They move verbatim into switchRunnableCase17, 19 and 22, each taking the target as Any and casting inside. The dispatcher's empty branch grows to 16, 17, 19, 22, 28, and its comment says why: 17 and 22 are built by nothing, and 19 only by ChatGptMenuAction, which nothing builds. The object's KDoc gets the same note. Case 17's comments about URL, offline and id opening go with the code unchanged.

Imports have to move with the bodies. BriefNewsView, TranslateBrowserActivity and NewsDetailWebviewActivity belong in the cases object, and so does ChemStoryVideoDetailActivity, which case 22 needs. SwitchRunnable drops those four but keeps ChemStoryDetailActivity, because case 21 still uses it. That 21 and 22 are different classes is an easy thing to mix up. I'll also check the ChatGptMenuAction claim before writing it into both comments, since it decides whether 19 is really dead. A check should make sure the dispatcher compiles without the dropped imports. It should also confirm that ids 17, 19 and 22 now do nothing there, while the moved functions keep the same three-way branch order.